Several public methods on UserModule have parameter names that do not match what the underlying api calls take in those positions. Examples are registration, registerWithMessage, vehicle update, vehicle service status and onboarding. Someone calling onboarding(email = ...) or register(invitationCode = ...) thinks they are sending one field, but the value reaches the server as a different one, such as first name or organization. The compiler catches none of this because the types line up. The wrappers' names, and their meaning, should match the api they forward to, so callers send what they think they send.

In UserModule these methods are a thin layer: each takes its arguments and passes them straight, by position, to the api method of the same name. The positional forwarding is correct only if the wrapper's parameter list means the same thing, slot by slot, as the api's. Today it does not, across several methods. register calls its extras invitationCode, reserveText and nickname. registerWithMessage takes username, invitationCode, emailOrSMS and emailn. updateVehicle uses names like type, installationCode, default, manufacturer, icon and document_number. updateVehicleServiceStatus takes latitude, longitude, state and description. Judging by the fields these endpoints deal with, the api probably expects organization and a registration message, VINs and licence plates, and service distances and dates.

onboarding is the worst case. Its first parameter is email, but the api's first slot is probably firstName, so every value moves over by one. email goes out as the first name, firstName as the last name, and so on. Slot by slot the types still match: the first six are strings, the next three booleans, then a Long, two strings, a Boolean, a Long and two Ints. That is why it compiles and no one notices. The same holds for updateVehicle: String, String, String, Int, Long, Int, then six Strings, Int, Int, matching the api's order. The odd names are probably leftovers from an older contract.

I see two possible fixes: reorder the arguments in each forwarding call, or rename the wrapper parameters to match the api. The api's order is what the server contract follows, and the related fixes in other modules move arguments into the api's order. So here I keep the forwarding order and change the wrapper's names, and for onboarding its parameter set, to the api's: firstName, lastName, nickname, registration, code, referredBy, claimsOwnership, isInsured, plansToBuy, expiryDate, contractType, contractNumber, continueButton, modelTypeId, modelYear, fuelTypeId. email goes away entirely, because the api has no slot for it here. Every optional keeps its null default, and vehicleId stays first in both vehicle methods.

Callers that pass arguments by position notice nothing, since values still reach the same slots. Callers that pass a renamed parameter by name stop compiling. I want that: every such call site was sending a field under the wrong meaning and needs a fresh look. Any call passing email to onboarding has to be rewritten, and I still need to find where email is actually sent now, probably through a separate profile call. If the shared code is exported to Swift, the parameter names probably become argument labels there too, so iOS call sites need the same review. activate keeps its invitationCode parameter; I leave it alone because it already lines up.

Some new names carry types I would not have picked. distanceReading is a String and expiryDate a Long. I keep the types as they are, since changing them would break the api signature, and I only document what each slot means.

A test should pin down that each wrapper forwards a value to the api slot with the same name. I would call register, registerWithMessage, updateVehicle, updateVehicleServiceStatus and onboarding with a different value in every argument. Then I would check the outgoing request, through a mock HTTP engine or a recording api, and confirm each value lands under the matching field. For onboarding, the test should also check that firstName ends up as the first name and not as the last name.